Body parts that fly off sideways (moveMode 1 drifting left, moveMode 2 drifting right) are not removed once they leave the visible area. They are only marked dead when they are both past the horizontal camera edge and below the visible map bottom. A part that only leaves sideways, or only falls below, stays alive and keeps being updated. Each part should die as soon as it leaves the view in either direction.

In both update branches that move a BodyPart horizontally by 10 per step, the removal test joins two conditions with a logical AND. For mode 1 these are worldX below Session.cameraX and worldY beyond Session.cameraY plus Session.mapHeight. Mode 2 does the same on the right, against cameraX plus mapWidth. A part that sails off the side while still vertically inside the view never satisfies the test. It keeps being moved every frame, probably forever if its y stops changing. The comment above the first test even describes this "both" rule as intended. The fix is to use OR in all four tests and to reword that comment to say "past the camera edge or below the bottom".

The same pattern sits in two separate blocks of the method, so both pairs need the change, or one code path keeps leaking. I keep the comparisons strict, as they are now. The x bound still compares against the camera edge the part is moving toward, not the opposite edge, so a part that starts left of the camera in mode 2 is not killed at once. A test should place a part past the side edge but vertically on screen and expect alive to go false. It should do the same for a part below the bottom but horizontally inside. A part inside both bounds must stay alive, in both modes and in both blocks.